The surveillance alarm code passes bare integer status codes such as 231, 230, 229, 228, 226 and 225 to bean status setters and checks. Readers can't tell what each number means, and copies can drift apart. Every site should use named statuses so the status flow is readable and consistent.

In ResetPlaybackTask, the reset pauses the delegate receiver and sets status 231. It then removes the refresh callback and zeroes X and Y. The 231 means "retry", but nothing in this file says so. Other classes set or compare 230, 229, 228, 226 and 225 the same way, including downloadAlarmVideo's gate on 230 and 229. I'll refer to the named constants on MemorySurvaillanceBean, here STATUS_RETRY. I'll add an import for it, because this class lives in the view package. Defining local constants per class would just move the duplication around. The bean is the one place every caller already depends on.

The behaviour has to stay exactly the same, so STATUS_RETRY must equal 231. The other names need the same check: CLOSED 230, ERROR 229, SUCCESS 228, NORMAL 226, WAIT_FOR 225. Comments elsewhere that mention raw numbers need rewording too. A test should pin that after ResetPlaybackTask.run the status equals STATUS_RETRY and both coordinates are 0.